The status-guard colouring in MultiHolder picks its colour with raw integer resource IDs. Nobody can tell which colours are meant, and the numbers break as soon as resource IDs are regenerated. The code should name the appcompat status-guard colours it means, keeping the same light/dark behaviour.

When the status-bar background view is not visible, the code colours appcompat's statusGuard view. It checks whether bit 0x2000 of getWindowSystemUiVisibility() is set. If it is, the colour comes from h9.getColor(2131099654), and otherwise from h9.getColor(2131099653). These literals are generated resource IDs, so they are fragile and unreadable. The matching names are probably abc_decor_view_status_guard_light for the light-status-bar case and abc_decor_view_status_guard otherwise, both in appcompat's own R class. I will import androidx.appcompat.R and reference those names rather than defining app-level colours, because the guard is appcompat's view and should follow its theme resources.

That import could clash if this file uses the app's own R elsewhere, so I still need to check other R references in this file. The condition and branch order stay as they are. A test should confirm that the guard gets the light colour when 0x2000 is set and the plain colour when it is not.